The nested-scroll handler still depends on the standalone `app.scroll2.ViewUtils` class for two things. It uses it to decide whether a view counts as scrollable, and to measure a header's or footer's height. Those view helpers are being gathered into one shared utility that other modules already call into, so this class must stop depending on `ViewUtils`. Its behaviour must not change: touch routing into children, the search for the inner scrolling view, and the placeholder spaces that keep header and footer gaps should all work exactly as they do today.

The handler reaches `ViewUtils` in four places. While it walks children under the touch point, it recurses into a child when that child is a `ViewPager` or is not scrollable by `ViewUtils.isScrollableView`. In the breadth-first search for the scrolling target, it skips a view if the view is null, or if it is the already-found `done` view on a non-outest round, or if it is not scrollable. In those cases it queues the view's children. When it moves the header and footer into the new layout, it gives the leftover `Space` a height from `ViewUtils.measureViewHeight`. For the footer, the `FrameLayout.LayoutParams` copy is taken before that height is written. That ordering is why the footer keeps its own size.

These helpers are being consolidated into `WebCookieManager`, which already serves as the shared static entry point for other callers. So I point all four call sites at `WebCookieManager.isScrollableView` and `WebCookieManager.measureViewHeight`. I could keep a thin local wrapper that forwards to the new home. That would only leave another indirection to remove later. The callers elsewhere, such as `ScrollHelper` and the upgrade code, are being moved to the same class directly, so I do the same here. The surrounding logic stays as it is: the `ViewPager` check, the `outest`/`done` condition, the point offset and restore around the recursion, and the order of the params copy and the height assignment. The one real risk is semantic. The new methods must return exactly what the old ones did for the same view, including views that are not `VISIBLE` and plain `ViewGroup`s. I still need to check their bodies against the old `ViewUtils` versions before I delete anything.

A test should pin down three things. A touch over nested non-scrollable groups should resolve to the same innermost child as before, and a `ViewPager` should still be descended into. The search should still find a deeper scrollable descendant on later rounds while skipping the current view. The header and footer `Space` placeholders should get the measured heights, and the footer itself should keep its original height with bottom gravity.